The floating-window callback adapter hands each event along a chain of overlapping method names, with a leading set of unclear names. That makes it hard to tell which override fires for create, show or hide. I want the adapter and the code using it to follow the floating library's own clearly named callbacks. The window status shown in the main fragment must still refresh on every state change.

Today `FloatCallbackAdapter` implements an interface with unclear method names. Each of those methods forwards down a chain. For example, creation goes onShow(created, tag, view), then onCreatedResult, then onResult. Showing ends in onShow(view) and hiding ends in onViewDetached. `ThreeMainFragment.showFloatingWindow` overrides the last link of each chain so it hears the event whichever name fires first. I am switching the adapter to the library's `OnFloatCallbacks`, with plain empty createdResult, show, hide, touchEvent, drag and dragEnd. This is simpler than keeping the chain, which exists only to map those unclear names.

Without the chain, the old names disappear, so every subclass has to move. In the fragment, onResult becomes createdResult, onShow becomes show, and onViewDetached becomes hide. Each still calls super and then setFloatingStatus. I will also fix the comment about when state changes. `RecordCallback` in `FloatingWindow` needs the same treatment. The override between these hunks, probably the dismiss one, stays as it is, but I still need to confirm the adapter keeps that method. A test should check that the status refreshes after create, show, hide and dismiss.